A command bound to an NPC stops working after a server restart if the command text contains a dot, for example a teleport to "1.5 64 2.5". Such bindings should survive a restart and still run on click. Removing all commands from that NPC should also clear them.

Bindings are stored as "commands." + text, with the NPC's UUID as the value. A dot in the text is read as a path separator, so "tp_%player%_1.5_64_2.5" is saved as nested sections. On load, Main walks the "commands" section with getKeys(false), which returns only the top segment. That key is a section, not a string, so UUID.fromString probably gets null and the binding is lost. The remove-all loop in Listeners has the same shallow walk. Escaping dots or changing the path separator would break existing configs. Instead I will walk with getKeys(true), which yields the full dotted path and so rejoins the original text. The load loop then skips entries that are themselves sections.

The remove-all loop also has to walk deeply. Whether it needs the same section skip still needs a look. The test binds a dotted command next to a plain one, restarts, and checks that clicking runs "tp Alex 1.5 64 2.5". Then Steve removes all from that NPC, and a later click by Alex must no longer produce the "ran:" line.